When KJDragGridView is placed inside a ScrollView, it only shows about one row of cells and hides the rest. It should show every cell at full height in that case, so the outer ScrollView handles the scrolling and all items can be seen and dragged.

KJDragGridView extends GridView and relies on the default GridView measuring. A ScrollView measures its child with an UNSPECIFIED height. When GridView gets that mode, it sizes itself to roughly one row, so the rest of the grid is cut off and can't be reached. I want to override onMeasure. When the height mode is UNSPECIFIED, I'll replace the height spec with an AT_MOST spec built from Integer.MAX_VALUE >> 2, then call super.onMeasure. With AT_MOST, GridView adds up the height of all rows and caps it at that bound, which is far beyond any real content. The shift keeps the value inside the size bits of a MeasureSpec, since the top two bits hold the mode.

I'm only changing the UNSPECIFIED case. EXACTLY and AT_MOST parents keep the current behaviour, so a grid outside a ScrollView still scrolls by itself. Inside a ScrollView, the grid becomes full height and its own scrolling no longer matters. The drag logic might depend on the grid scrolling itself, for example auto-scroll near the edges. That still needs a look, because the outer ScrollView may also take touch events while a drag is in progress. A test should check that, under an UNSPECIFIED height, the measured height equals the total height of all rows. It should also check that an EXACTLY height is left unchanged.